The moments list presenter keeps its Rx subscriptions in a field typed with the unclear name `b` from `rx.i`. That type should read as RxJava's composite subscription so the field is understandable. The field is public, so callers see that type. Subscription lifecycle behaviour must stay exactly as it is.

Right now `MomentsPresenter` declares `public b subscriptions` and `initSubscriptions` only assigns `new b()` when the field is null. The field's comment says it stays null until init runs and becomes null again after `clearSubscriptions`, and that both load methods call `add` on it directly. It is clearly meant as RxJava's composite subscription, so I'll import `rx.subscriptions.CompositeSubscription` and use it for both the field type and the construction. I won't add null guards or eager construction, because that would change the lifecycle that the comment documents. This is a type swap only.

The same pattern appears in `ArticleMomentsDetailPresenter` and `UserInfoPresenter`, so I'll change those together. Other presenters probably have it too, so I'll search for any remaining `rx.i.` imports. Because this field is public, any code that reads `subscriptions` and stores it as `b` still needs checking. A test should confirm that calling `initSubscriptions` twice keeps the same instance, that the field is null again after `clearSubscriptions`, and that subscriptions added between those calls are held by the composite.